Stock keeper NPCs that have a skin owner name set do not show that player's actual skin. They show whatever skin the offline UUID derived from the name maps to, which is not the real player's skin. The NPC should display the named player's real skin once it can be resolved, and rendering must never stall while waiting for it.

Today, for a non-empty skinOwner, the method builds a GameProfile from UUIDUtil.createOfflinePlayerUUID(skinOwner) and hands it to the skin manager's getInsecureSkin. An offline UUID with no textures cannot map to the real account, so the skin manager likely falls back to a default-style skin. The cause is that no real profile lookup ever happens. The vanilla skull path already resolves names to full profiles asynchronously and caches them through SkullBlockEntity.fetchGameProfile, so I reuse that instead of writing my own Mojang lookup and cache.

This runs on the render path, so I must not block. I read the future with getNow(Optional.empty()). While the lookup is pending, or if it resolves empty, I keep using the offline profile. On later frames the cached result is probably returned immediately. The null or empty check still returns the default skin. A test should confirm that an unknown or pending name falls back to the offline profile, and that a resolved profile is passed through to the skin manager.